After the checkout new/edit address screen deletes an address, it asks the address manager for the remaining addresses, but the manager can't return them. It should return the guest or the account list without the deleted address, with shipping addresses first when the list is for delivery, so checkout shows the right choices.

Today the manager holds the account addresses in _addressDataFlow and the guest addresses in _guestAddressesFlow. It can return a single address by id, but nothing gives back a filtered list. The delete-success path in CheckoutNewAddressViewModel already calls for one, passing isGuest from UserAccountManager's login state and isForDelivery when the screen's address type is DELIVER. So I'll add getAddresses with defaults for all three arguments. isGuest defaults to the inverse of isLogged(), so other callers can skip it. The id comparison ignores case and uses the nullable equals. That way a null exclusion id probably keeps every address, since ids look non-null.

For delivery I sort by descending isShippingAddress rather than filtering out the rest. Billing addresses stay in the list and shipping ones come first, and sortedByDescending is stable, so order within each group is kept. Tests should cover the guest versus account source, case-insensitive exclusion, the null id, and the ordering for delivery and non-delivery.